When I select a folder in the collection screen and delete it, only the files inside it are removed, and the empty folder stays in the list. Deleting a selected folder should remove the folder itself as well. Separately, the screen should not crash when the background reload finishes after the fragment is detached.

In CollectionFragment's delete loop, a row that is not type 0 only adds its item.folderFileList to list2. The FolderBean is never deleted, and the comment says so explicitly. After the reload the folder still comes back as an empty row. My fix is to call folderDao().delete(item.folderBean) at that point, in the same background work. I'd rather do that than collect folders into a separate list, because the loop already handles folders one by one. The deleteSelectedItems helper in the DocumentFragment code has the same gap and needs the same change. I should also check whether other screens delete folders the same way.

The reload ends with requireActivity().runOnUiThread, which throws if the fragment has been detached by the time the IO work finishes. Switching to activity?.runOnUiThread skips the UI update instead, since there is no view left to update. A test should select a folder, delete it, and assert that both its files and the folder row are gone.